GetRootCategoriesUseCaseImpl_Factory keeps its three providers in fields, but there is no way to build the factory with a repository, feature-flag and resources provider supplied. Callers and tests cannot create it the way other Dagger factories are created. It needs a constructor and the usual static creation entry point.

Today the factory declares public provider fields for the repository, the feature-flag use case and resources, and its get() reads each of them on every call. Nothing in the class fills those fields. Anything that wants the factory has no standard path to set them before get() runs, so they probably stay null. The sibling factories in this change, such as GetSyntheticCategoriesUseCase_Factory and OrderV2ViewModel_Factory, have the same gap and take the same fix.

I am adding a constructor that takes the three providers in field order: repositoryProvider, isFeatureEnabledUseCaseProvider, resourcesProvider. I am also adding a static create that passes them through. This matches Dagger's usual factory shape, which generated components probably call. Setting the public fields from outside would work too, but it leaves room for a half-initialised factory. Parameter order must match what get() passes to newInstance, and I still need to check that. A test should build the factory through create and confirm that get() pulls from each provider on every call.